In EraserLauncher, the intent that opens Activity_ImageEraser is held in a local named `intrnt`. That name reads like a typo, and it sits right next to the incoming `intent` parameter, so the two are easy to mix up. Give the local a clear name that says which intent it is. Nothing the code does should change.

After the interstitial ad is loaded, the callback builds a new Intent aimed at Activity_ImageEraser. It puts the resolved image path under the "image" key, taken from the data of the incoming `intent`, sets FLAG_ACTIVITY_CLEAR_TOP, and starts the activity. The trouble is that the new local is called `intrnt`, only one letter away from the `intent` parameter it reads from. A reader can easily confuse the two. I'll rename it `eraserIntent` so it says what the intent is for. That fits the renames going through the neighbouring listeners, such as `task` and `progress`.

This is a rename of one local only. It does not need to touch anything outside the method. The extra key, the flag, the call to getPathFromUri, and the order of ad load before launch all stay exactly as they are. There is no new logic to test. The thing to check is that the eraser still opens with the same "image" extra and the same CLEAR_TOP flag.